The native side needs to call methods on the Dart side over a method channel and get the answer back: a success value, an error, or "not implemented". Today, replies on a channel can only go to a decoding handler or to a raw byte Consumer. Nothing turns a reply into a method-call result, so native code cannot make calls to Dart with a result callback.

The reply class `in` dispatches on `kind` in `b(ByteBuffer)`. Kind 2 passes the raw buffer to a `Consumer`. Every other kind falls through and casts `target` to `kn`, then decodes with the channel's codec. A caller that has a `MethodResult` has no kind of its own, so it would hit the `kn` cast. Wrapping the callback in a `Consumer` at each call site would spread the envelope decoding everywhere. I prefer a dedicated kind 3 that hands the buffer to a single static routine on `MethodChannel`, `deliver`. That routine treats a null reply as `notImplemented()` and decodes the envelope with the standard codec. It maps a `FlutterException` to `error(code, message, details)` and otherwise calls `success(value)`.

Kind 3 has to return before the fall-through. `invokeMethod` builds `new in(3, null, callback)` with a null channel, so that path must never touch `channel`. The class comment needs kind 3 added. A test should pin all three outcomes: a value, an error envelope, and a null reply.